On the product details screen, tapping "Add to cart" does nothing. Even once it responds, the cart request has to name the right product and the size the user picked in the size spinner, or the item lands in the cart without its size. Users who find a product through search and choose, say, a half-page size should be able to add exactly that product and size to their cart, see the server's message, and return.

Today `textaddtocart` never gets a click listener in the block that wires up `mRelayBack`, `mFloating` and `product_image`, so the button is inert. `LoadAddtocart` posts only `user_id` and `product_id` to the cart store endpoint. `product_id` comes from `categoryprodid`, but `setValues` reads only `userId` from the "registerUser" preferences. So unless something else assigns it, the field is probably empty when the task runs. The search adapter (`Adapter_SearchProducts`) stores the chosen product id under "categoryprodid" in preferences of the same name. I'll read it in `setValues` next to the user id, so both background tasks send the same id. I won't thread it through the intent, because the adapter already writes preferences. I'll also register `this` on `textaddtocart`, and I still need to check that `onClick` has a branch that starts `LoadAddtocart`.

For the size, I'll add a "size" pair carrying `ccate_size`. This probably tracks the spinner selection, since choosing a size already updates the price, size and title text. I need to confirm it is set before the first tap, because the default selection may leave it null. A test should search, open a product, pick the second size, tap add to cart, and assert that the recorded request carries the user id, the product id and that size.